When both access point and adapter power monitoring are enabled in MonitorSettings, turning either one off stops the shared status timer. The other monitor then quietly stops delivering events. Disabling one kind of monitoring should leave the other working, and the timer should stop only once both are off.

Right now setAdapterPower and setAccessPoint each call wlan.initiateStatusTimer when their flag becomes true. When the flag becomes false they call wlan.terminateStatusTimer without checking anything else. The comments, and the class doc saying "disabling one stops it", describe exactly this. But both flags drive the same timer, so if access point monitoring is still on, calling setAdapterPower(false) kills the timer that access point change events depend on. The reverse case is the same.

The fix is to stop the timer in each setter only when the other flag is already false. Starting the timer on enable stays as it is. Each setter returns early before the assignment in some case, which is probably when the value is unchanged, and that path is left as it is. I'll also correct the class doc and both comments. A test should enable both monitors, disable adapter power, change the reported BSSID, and expect another AccessPointChangeData event carrying the new BSSID.